The code across the app passes bare numbers where the Android and in-house APIs expect named values. Toasts get a duration of 0 or 1, and FincasysDialog gets a type of 1 or 3. A reader has to remember that 0 means a short toast or that 1 means an error dialog. That slows review and invites mistakes when someone copies a call. In the ticket view screen and the other places that do this, the code should use the named constants instead, so the intent is clear at a glance. On-screen behaviour should not change.

In TicketViewActivity, the "Please ReJoin The Room ..." toasts, the "reconnect_game" toast and the onError toast that shows e.getMessage() all pass 0 as the duration. The GAME_NOT_STARTED branch builds a FincasysDialog with the literal 1. Other files do the same. AddMoreLoginActivity passes 1 for a long toast, the group-mute menu passes 3 to FincasysDialog, and one lambda calls setInputType(16384). Nothing is broken. The problem is readability: some call sites carry comments just to explain that 0 is Toast.LENGTH_SHORT, which shows the literal doesn't speak for itself.

The fix is to swap each literal for the named constant with the same value. For toasts, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. For dialogs, 1 becomes FincasysDialog.ERROR_TYPE and 3 becomes FincasysDialog.WARNING_TYPE. For the input type, 16384 becomes InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, which needs an android.text.InputType import. I'm choosing the existing constants over local aliases or a wrapper helper because they are the documented API and add no new surface. Before I swap, I still need to confirm in FincasysDialog itself that ERROR_TYPE is 1 and WARNING_TYPE is 3. A wrong mapping would quietly change which dialog style users see.

I'm leaving other literals alone. The setVisibility(0) and setVisibility(8) calls next to these lines stay as they are, so this stays a focused, behaviour-neutral pass. The messages themselves don't change: the "" + prefix still turns a null message into "null". The sweep also has to reach the remaining files with the same pattern. For testing, the useful check is that each screen still shows the same toast length and the same dialog type as before. A compile check plus a quick look at the GAME_NOT_STARTED dialog and a rejoin toast should cover it.